Add test coverage showing that an adult can finish SSO sign-up with the age checkbox left unticked. The comment in the test describes the person as born 18 years ago today. The test should confirm the person ends up logged in, so this case stays covered.

The existing tests in SignInScreensTest drive the flow through start(), navController() and settle(). None of them covers sign-up when the age checkbox on RegisterActivity is left unchecked. I want a test that navigates to ssoSignupFragment and builds RegisterActivity from the intent it starts. It fills the form through fillSignUp, clears age_checkbox on purpose, sets a password on password_input and clicks register_button. It then waits until app.storage.Local.isLoggedIn() is true and asserts that it is.

The comment says the person was born 18 years ago today, which is the boundary case. I have not checked that fillSignUp actually sets that birth date, so that needs a look. If it uses some other date, the test only proves that the box can be skipped, not that exactly-18 counts as adult. This is test-only work, so nothing else changes. The test should pin down that submission does not stop at the unticked box and that login completes.